The text-reading test builds its own path into the exercise and does not use the app's. It signs in, sets up a fake audio service with fixed urls and durations, and opens the paper directly by id. It never goes through the 学习 tab's 发音 page or the service the app itself binds. It also never checks the recording level dialog that shows while a sentence is recorded. The test should open the exercise the way a student does and use the real audio service. It should also confirm that the level dialog appears while recording and is gone once the sentence is scored.

Today readEachSentenceAloudThenUploadAndSubmit calls signIn, then musicService(2000, s1, s2), which creates a MusicPlayService through Robolectric and installs it by hand. Then it calls openPaper("2"). That skips the screens a student goes through and replaces the app's own service binding with a test-made one. If the 发音 list, its click handling, or the app's binding of the audio service broke, this test would still pass. The record step checks the button label and the scoring. It says nothing about the AudioRecoderDialog that should show the input level.

The base class is moving toward doing the device's part itself: bound services, media lengths, finishing activities. With that, tests can start the app normally. WorkTestCase is losing musicService and gaining studyPage(title), which opens the 学习 tab and returns the current page fragment. So I take studyPage("发音"), find its recyclerView, and click the containing item view of the "Good morning 跟读" row. Then I launch startedIntent() and take MusicPlayService.getService() as the app left it. I keep s2 only as an inline comparison against backend.baseUrl() + "media/s2.mp3". The seeded backend now decides which paper and audio appear, so the test no longer passes urls and durations of its own. I click the containing item view and not the text view, because the row probably owns the listener.

In readAloud, right after the record click and an idle, I take ShadowDialog.getLatestDialog(). I assert that it is an AudioRecoderDialog and is showing. I hold on to that reference so that after the scoring loop I can assert it is no longer showing. That catches a dialog left open after the recording stops. Checking instanceof guards against some other dialog being the latest one.

The MusicPlayService import stays, since getService is still used. The file needs imports for Dialog, RecyclerView, AudioRecoderDialog, ShadowDialog and assertFalse. The test should pin down three things: the first and second sentence texts, the second voice path, and the dialog showing and then hiding across each sentence.